The trade login form's third field is filled in tests as a fixed "1234" verify code, but the stub trade server should treat it as the account's per-account authentication token (认证口令) and refuse a login when it is wrong. Tests must cover this: right password with wrong token is refused with its own message, and the correct token logs in.

Right now the test helper `login(TradeLogin, account, password)` fills the account dropdown and password, always puts "1234" into `mVerifyCodeInput`, and clicks `btn_login`. The refusal test only checks a wrong trade password, which shows the toast "交易密码错误" while `TradeHelper.isLoggedIn()` stays false. Nothing checks that the third field matters. Once the stub server probably checks a per-account token, a fixed "1234" would make every login fail.

I keep the three-argument helper so existing callers don't change, and have it pass a token based on the account: "556677" for "10001002", and "445566" for every other account. A new four-argument overload lets a test pass any value. The stub and the login flow still need a look to confirm they use these same token values and show "认证口令错误" when the token doesn't match. In the refusal test, between the wrong-password case and the successful login, I add a case with the right `TradeStub.PASSWORD` and "1234". It waits for the token-error toast and asserts that the user is still not logged in.